When a received chunk is too short to hold both the 2-byte length and the sign bytes, splitting incoming bytes into packets fails: reading the sign runs off the end of the data. Such partial chunks should be kept until more bytes arrive, so packets split across reads still decode.

The loop in _SignManager joins any cached bytes with the new ones, then copies the sign out of data from signStart to signStart + signLength and decodes it as UTF-8. It never checks that data is that long. Arrays.copyOfRange pads with zeros when the end is past the array, so a short chunk yields a bogus sign, and the parse probably drops or mangles it. Before the sign is read I check whether data.length < signLength + signStart. If it is, I store data in cacheData and break out, so the next call starts from the joined bytes.

Separately, in the full-packet branch, I set cacheData to the leftover bytes before calling bytesToPacket and adding the result to _dataReturn. If bytesToPacket throws, the leftover is then already saved for the next iteration instead of being lost. Tests should feed a stream cut before the sign ends, then the rest, and expect one intact packet. They should also cover the exact boundary, where data.length equals signLength + signStart and parsing goes ahead.